The satellite view shows the opposite of what it should. When there is a recent GPS fix it draws no satellites or signal bars, and without a fix it draws them. It should show satellites and bars only when a fix is recent. Separately, no bar chart should be attempted when the stars image leaves no room below it.

In the paint path, the code picks an empty Vector when locationSource.hasRecentFix() is true and calls getSatellites2() otherwise. That is backwards. A fresh fix leaves the radar and bar chart empty, and stale data gets plotted once the fix is lost. The comment next to it describes the same inverted rule, so I will negate the condition and reword the comment. An empty list with no fix should still give the fallback bar count of 12 that the comment mentions.

Further down, bottomSpace is height minus radarHeight, and the early return only fires when it is negative. When the scaled stars image exactly fills the panel, bottomSpace is 0 and the code goes on to lay out bars in zero height. Changing the check to bottomSpace <= 0 stops that. A test should cover both fix states and a zero bottom space.